The layer-order click listener stores its first texture region in a public field named `regionA`. The name says nothing about what the region is for, so anyone reading the three handlers that build the layer table has to trace it back to the caller. The field should be renamed to `hide` so its purpose is clear. Behaviour must stay exactly the same.

Right now the constructor copies its `regionA` parameter into a public final field, also called `regionA`. In three separate places the listener reads that field into a local `region1`, next to `regionB`, `regionC` and `regionD`, after reading `this.table`. The only problem is the name. It reads as one letter in an anonymous series, although this region probably serves as the hide icon for a layer. I'm renaming the field to `hide` and changing those three reads to use it. The locals keep their current names, and I don't touch `regionB` through `regionD` in this pass.

I'm deliberately leaving the constructor's parameter as `regionA`. That way the constructor signature and every caller stay exactly as they are. The only line that needs to know about the new name is the assignment `this.hide = regionA`. Because the field is public, I still need to search the project for any outside code reading `.regionA` on this listener. No other files are meant to change, so I expect none, but an outside read would stop compiling. A test should confirm that the region passed as the first constructor argument is still the one used as `region1` in all three handlers, and that the table comes out the same as before.